The registration screen's code is hard to read because of misspelled and vague local names. The password is stored and passed around under a typo ("passwprd"), the filtered username is called "text_old" even though it is a freshly computed value, the trimmed username is "text_new", and the first-letter check result is just "result". Please tidy these names in the registration activity so the validation and register/login flow reads clearly. Behaviour must not change at all: same checks, same error messages, same calls to register and then log in.

Right now RegisterActivity carries the password in a field named passwprd. doregister fills that field and the loginname field from the two inputs. It passes both to IndexController.UserRegist. When the handler sees apiResult.getState() == 1, it passes the same pair to IndexController.userLogin so the new user is signed in at once. dovalidation has its own local passwprd, which it uses only to decide whether both fields are non-empty before drawing a captcha. The typo is harmless to the compiler but shows up in every one of these places, and a reader has to stop and wonder whether it is a different value.

The two TextWatchers are worse. In the username watcher, text_old holds stringFilter applied to the current text, and it is compared with the trimmed text. The comment notes that any underscore fails that comparison. In the password watcher, text_new is the trimmed username and text_old is its filtered form. "Old" and "new" suggest before/after edit states, which is not what they are. Both watchers also store Pattern.matches("[a-zA-Z]", first character) in a boolean called result, which hides that the check is whether the name starts with a letter.

I'm renaming rather than restructuring. The two watchers duplicate the username logic and could share a helper, but that would change control flow. The password watcher reads register_zhanghao directly and checks register_pwd length again. Extracting a helper risks subtle changes to when tv_userlogin_err is shown or hidden. The request is purely about readability, so I keep every condition, bound and message exactly as it is. That includes the length check of greater than 5 and less than 19, the "用户名首位必须是字母！！" text, and the substring(0, 1) call guarded by Validator.isUsername. The new names are password, filtered, name and startsWithLetter, each matching what the value actually is. The field and the local in dovalidation both become password. The local shadowing the field is pre-existing behaviour with passwprd, so nothing changes there.

In the password watcher I also drop a redundant toString() on what is already a String when calling stringFilter(name). The result is identical. Other edge cases stay as they are. An empty username never reaches substring because isUsername rejects it first, per the existing comment. The captcha comparison stays exact and case-sensitive.

Every reference to passwprd has to move in the same step. That covers the field declaration, its assignment and uses in doregister, the local in dovalidation, and the handler's userLogin call. Missing the handler reference would not compile, so the compiler catches omissions. The field is private, so nothing outside this class should depend on the name, though a quick project search for passwprd is worthwhile in case it appears in a log string or a related class.

Tests should pin behaviour, not names. A username containing an underscore should still show the error. A name starting with a digit should still show the first-letter message. Passwords of length 5 and 19 after trimming should be rejected, while 6 and 18 are accepted. A successful registration response should trigger userLogin with the same credentials passed to UserRegist.